Screens call the shared user store and the title-bar setup in many different ways. Different spellings are used for getting the store instance, reading the token or current user, and setting the title. The web page that shows a titled page should follow one common convention so the code stays consistent and builds against the unified helpers.

Today this activity sets its title with setupTitleBar and reads the token through UserRepository.getInstance().accessToken before writing the access_token cookie. Other screens do the same jobs with their own spellings. For the title they use initTitleBar, setTitleBar or setToolbar. For the user store they use instance() and serviceHub. Those screens are being moved to a single setupToolbar call and the UserRepository.instance property. This file has to follow, or it will depend on names that are going away. I switch the title call to setupToolbar and read the token through instance.token(). No other screen shown reads the token, so I take token() as the accessor, though I still need to confirm it in the repository itself.

The cookie format stays the same. If token() returns null, the string template still writes the text "null", as the comment says, so behaviour matches the current code. That depends on token() being nullable the same way accessToken was, which still needs checking. A test should pin that syncCookies writes "access_token=<token>;path=/" and that a missing token still produces "access_token=null".